The OCR and capture callbacks in the ID-card camera screen have parameter names that are hard to read and sometimes wrong. Leading-underscore capitalised names such as _State, _FilePath and _BaseResponse break normal Java style. Worse, onOcrSuccess calls its first argument a session id, and onOcrNativeSuccess calls its argument a response string. In both cases the model layer actually passes the serviceId from the response. The names should say what each value really is and match the model's wording, so the next reader doesn't misread the OCR flow. Behaviour must not change.

Today IdCardCameraActivity implements the capture and OCR callbacks with parameters named _State, _FilePath, _SessionId, _OcrName, _OcrID, _BaseResponse and _ResponseString. FaceModel fills these from a JSON response. It reads "serviceId", "name" and "idno", then calls onOcrSuccess(servicedId, name, idno) and onOcrNativeSuccess(servicedId). So _SessionId really holds the serviceId, and _ResponseString holds the same serviceId and not a response body. Someone reading only the activity would guess wrong about both. The style also differs from FaceModel, whose listener parameter I am renaming from c to json at the same time.

The fix is a pure rename. onCapture takes success and filePath. onOcrSuccess takes serviceId, name and idNo. The two error callbacks take response, and onOcrNativeSuccess takes serviceId. I rename each body use to match: mFilepath, the !success check, the OcrBean setters and the CollectInfoInstance setters. I considered also renaming the "sessionId1" intent extra key, since it now sits next to a variable called serviceId. But that string is a contract with whatever activity reads the extra, so it stays exactly as it is. The comments in onCapture and onOcrError already describe behaviour, not names, so they need no edits.

Renaming in an implementing class doesn't break any callers. The interface that declares these methods (OnCaptureCallback and the model callback interface) probably uses the same old names, though. I still need to look at it, and it should be renamed too so the declaration and the implementation agree. Since nothing about logic changes, there is no new behaviour to test. Any existing check should still pass unchanged. That means onOcrSuccess puts the serviceId under "sessionId1" and an OcrBean under "resultData", and a failed capture still calls reTake and hides imageView.